The waybill list adapter identifies its row types with the bare numbers 11011 and 11012, and it decides when to show the "申请开票" button by comparing the list state to a bare 6. Nobody reading the adapter can tell what these numbers mean, and nothing ties them to where the values are defined. The adapter should refer to the named values that the data bean and the list fragment already own, so the meaning is clear and the values stay in step. Behaviour must not change.

Right now the constructor registers 11011 with layout_waybill_list_item and 11012 with layout_petrol_stations_list_item. In convert(), only 11012 gets its own branch, the petrol station block. Any other view type falls through and is bound as a waybill row, as the comment above the constructor says. Further down, when mListState equals 6, btnOne is made visible and labelled "申请开票". None of these numbers has a name inside the adapter.

I will point them at the owners of the values. For the row types that is DriverWaybillListDataBean.TYPE_ORDER and TYPE_OIL. For the list state it is WaybillListFragment.STATE_INVOICE_APPLY, which means importing the fragment class. I could declare private constants in the adapter instead, but that would copy the numbers a second time, and the whole problem is that they can drift apart. The bean is what reports the item type, and the fragment is what sets mListState, so those are the right places to read them from. Making the adapter depend on the fragment class is a slight layering smell, but a constant reference is cheap.

This only holds if TYPE_ORDER is 11011, TYPE_OIL is 11012 and STATE_INVOICE_APPLY is 6. I still need to check those constants and their values. The fallthrough in convert() stays as it is: TYPE_OIL gets the station branch and everything else gets the waybill binding. A test should confirm that an oil item inflates and binds the station layout, an order item binds the waybill row, and state 6 still shows the invoice button.